The class detail screen's info header has layout trouble. The class name overflows below its row instead of staying inside it. The enrolled and capacity counts seem to render twice, leaving stray "/" or "人" text fragments. The header should show the name fully inside its row and each count exactly once, so the screen reads cleanly.

The class detail test currently checks only that the expected strings appear: the course, the counts "2" and "/8 人", the "8%" rate, the open date, progress and the assistant. A check for presence can't catch a name view that spills past the bottom of its parent. It also can't catch a duplicated count label whose leftover pieces sit next to the real ones. The fix probably belongs in the class info layout, which likely has the classInfo_className view constrained or sized badly, plus a separate or stale "/" and "人" label next to the combined "/8 人" text. I still need to look at that layout to confirm both causes.

The test should pin both behaviours down. For layout, I'll wait until classInfo_className has a positive height and its bottom is no greater than its parent's height. For the counts, I'll assert that no text, once trimmed, equals a bare "/" or "人". A duplicate then fails the test even though the existing containsAll check would still pass.